The app-selector screen writes its step-by-step debug messages under a tag string typed out again at every call. The tag should be defined once and shared, so the screen's output is easy to filter in logcat and a rename happens in one place.

Right now `ShowApps` logs "Step 2" and "Step 3" after the timing message, and "Step 4" to "Step 6" around setting the `EfficientAdapter` on the grid in `loadApps`. Each call repeats the literal tag "ShowApps:". One typo would split the output across two logcat filters. `MusicControlWidgetConfigure` is getting the same cleanup, with its repeated tag literal replaced by a `TAG` reference. So I point these calls at a class-level `TAG` as well and leave the message text alone.

`TAG` has to be declared in `ShowApps`, and I still need to check whether it already is. Its value should probably stay "ShowApps:" so existing filters keep matching. The "Time is 3;" and "Time is 4;" calls put a timestamp under an ad hoc tag. They stay as they are for now, because folding them in would change what gets logged. There is no behaviour to test beyond compiling. A quick run should confirm that steps 2 through 6 still show up in logcat under a single tag.